PathFinder's target-finding helpers are written against an entity type and member names the rest of the AI code no longer uses. The goals that call these helpers now hold a path-aware entity, the shared flow flag now lives somewhere else, and the home-range accessors go by different names. As things stand, callers that pass their entity to findTarget, findTarget with a look-at point, or findTargetAway no longer match PathFinder, and PathFinder reads names that are gone, so this code does not build. These helpers should accept the path-aware entity the goals hold and keep choosing targets exactly as they do today.

Today findTarget (both overloads), findTargetAway and the private findTargetInternal all take an Entity4. Internally they read Block.flowFlag to choose between two branch shapes. They ask the entity whether it has a home with hasHome(), take the squared distance from getHomePosition() to the floored entity position, and add getMaximumHomeDistance() to the search distance. Candidates are filtered with isWithinHomeDistance(), scored with getBlockPathWeight(), and nudged toward the home when dist exceeds 1. Along with this file, the goals are moving to a PathAwareEntity from the game package. SquidSwimGoal already casts its entity to PathAwareEntity and ApproachTargetGoal now stores one. The flow and branch flags are being read from Config and no longer from Block.

The cause is the rename spreading through the entity API, not anything in the search algorithm. I keep the algorithm exactly as it is: the -99999 initial best score, the d0 < d1 * d1 range check, the random nudging by random.nextInt(dist / 2), and the skip logic that depends on flowFlag. The only changes are the parameter type and the names each call resolves to. The mapping is hasHome to hasTargetRange, getHomePosition to getTargetPos, distanceSq on the returned BlockPos3 to squaredDistance, getMaximumHomeDistance to getTargetRange, isWithinHomeDistance to isWithinRange, and getBlockPathWeight to getPathWeight. posX/posY/posZ and getRNG stay as they are. I need to confirm that PathAwareEntity exposes these public fields and that getTargetPos still returns a BlockPos3, because the nudging code calls getX and related methods on it.

I could have left Entity4 in the signatures and cast at the call sites, or added overloads for both types. The callers already hold a PathAwareEntity, though, and two overloads would just preserve a name nothing else uses. Switching the parameter type directly keeps one entry point. Reading from Config follows what AbstractArrow and ApproachTargetGoal now do, so every flag read comes from the same place.

There are a few edge cases. The shared static targetVec is still overwritten by both the look-at and away variants, and that behaviour stays as it is. findTarget without a look-at point passes null straight through as before. Where the entity has no target range, hasTargetRange is false, flag2 ends up false, and the home-distance arithmetic is skipped entirely, so getTargetPos is never called on an entity without a range. That guard has to stay in front of the getTargetPos call. The squared-distance call still receives doubles made from MathHelper.floor values, so I need to check that squaredDistance on BlockPos3 accepts three doubles and uses the same semantics as the old distanceSq. If it does not, the range check would change quietly.

Other code also needs attention. ApproachTargetGoal calls PathFinder.findPositionTowards, which has no counterpart in this file. I need to find out whether that method lives elsewhere in PathFinder or whether the call needs pointing at findTarget with a look-at point. The file also needs an import of game.PathAwareEntity. Config and Vec3 are in the client package already, so they need no import. Any remaining callers that pass an Entity4 have to be moved over as well.

For tests, I would build a PathAwareEntity with a fixed RNG seed and a known target position and range. Then I would check three things: findTarget returns the same Vec3 as before for identical inputs, candidates outside the range are rejected when the entity starts inside it, and an entity with no range never calls getTargetPos. A findTargetAway case should show that the result points away from the given origin.